Kotlin code reads nullable strings from JSON through a two-argument helper, for example optStringNullable(array, pos), while most of the codebase now prefers the receiver-style call on the JSON object or array itself. The search-config parsing should read the same way, with identical results, so the JSON helpers are used consistently.

When CardholderSearchConfig parses the challenge "reasons" array and each "fields" array, it passes the JSONArray and an index into optStringNullable and adds only the non-null results. The shared util keeps a JSONObject extension and adds a plain two-argument JSONObject form renamed for the JVM, so existing Java callers keep working. The array form is probably available as an extension on JSONArray. I'll switch both loops to reasons.optStringNullable(pos) and fields.optStringNullable(pos), matching the Card, CardholderCompetency and CardholderThumbnail constructors. The alternative is to keep the two-argument calls, but that leaves the Kotlin callers mixed.

The behaviour must stay the same. Per the util doc, a missing index gives null, not the empty string that optString returns, and an explicit JSON null gives the text "null". Both loops run pos from 0 until length(), so a missing index shouldn't occur there. A test should check that a reasons or fields array holding a JSON null entry still yields the string "null", and that ordinary string entries arrive in order. I should also confirm the JSONArray extension resolves without an import clash.